The UI components in the common module each use their own view binding with component-specific view IDs (the info banner, the primary and secondary toolbars, the scrolling list items, the accordion). The module is moving these onto a shared set of generic bindings with uniform view names, and the info banner has not moved yet. It should follow the same convention as the other components. Nothing visible may change: title, body, terms, image, close icon, chevron, the badge fade-in and the close-click listener must all behave exactly as they do now.

InfoBanner inflates R.layout.info_banner into itself and binds it with InfoBannerBinding, imported from the ui.common.databinding package. Every bannerItem assignment calls renderBanner. That method resets bannerTitleOptional to GONE and bannerBodyMultiline to INVISIBLE. It then shows the title if one is present, joins the subtitles with newlines into the body, and applies BoldTextAppearance when boldSubtitle is true. bannerTermsMultiline is shown or made INVISIBLE depending on whether the terms are blank. Picasso loads the image into bannerImage, which becomes GONE when there is no URL. showBadge fades in bannerBadgeInner, and setOnCloseClickedListener attaches to bannerClose.

Nothing is broken at runtime. The problem is consistency. The toolbars, the scrolling list view holder and the accordion are all moving to generic bindings from the ui.common.binding package, with names like titleText, subtitleText and iconView. The banner is left on its own binding class with its own naming. I want it on ListItemBinding, whose roles fit a banner well. The title becomes titleText and the body becomes primaryText. The terms become secondaryText, the image iconView, and the badge container contentLayout. The close button becomes startIcon and the chevron becomes endIcon.

I could keep InfoBannerBinding and just rename the view IDs inside it. That would leave the banner as the only component with a bespoke binding type. The other components are switching types, not only fields, so I follow them. I keep the inflation call exactly as it is: R.layout.info_banner is attached to this, and ListItemBinding.bind is applied to the result. The binding stays declared above init, so the view exists before the first render. This approach relies on the inflated view tree containing views with the IDs ListItemBinding expects. Bind looks those IDs up at runtime and fails if a required one is missing. I still need to check that the layout's IDs line up with that binding, and that no other layout's generated class collides.

The mapping has to keep behaviour exact, and the asymmetric visibility rules matter most. An empty title collapses to GONE, while an empty body and empty terms stay INVISIBLE so they keep their space. A missing image is GONE. The close icon still takes precedence over the chevron through the early return, so a banner with both flags set shows only startIcon. The chevron stays untouched, which includes any earlier visibility. The bold text appearance is still applied only when boldSubtitle is true and is never reset, and I keep that as is. Whatever view the fade in showBadge targets has to be the same inner badge container as before, not the whole root.

Beyond this class, anything outside InfoBanner that reaches into its binding or refers to the old generated class needs checking. That includes XML tools references, tests and other modules. Any code that imports ui.common.databinding for the banner has to move as well. The sibling components are being converted alongside, so their renames go in together.

A test should inflate InfoBanner and set bannerItem with different combinations. With no title, titleText is GONE. With no subtitles, primaryText is INVISIBLE. Joined subtitles appear with newline separators. Blank terms leave secondaryText INVISIBLE. A blank image URL leaves iconView GONE. With both close and chevron flags set, only startIcon is VISIBLE. It should also confirm that the listener passed to setOnCloseClickedListener fires when startIcon is clicked, and that showBadge makes the banner VISIBLE.